On the real-name form, the uploaded ID-card images are never reported on submit: the back and hand-held photo fields always go out as "0", so the server never learns which files were uploaded. Submit should send the stored upload keys when they exist and "0" only when nothing was uploaded. The submit label ("去人脸识别" or "提交") should be set with the rest of the initial screen setup.

Right now the submit routine builds its request map with realname and gid. It then puts a literal "0" into idcard_back and idcard_hold, whatever the user uploaded. The activity already keeps backCosPathname and handleCosPathname for those uploads, so the fix is to send those keys. I fall back to "0" when a key is empty, using TextUtils.isEmpty so that null and "" are handled alike. Keeping "0" as the fallback means a user who skips a photo produces the same request as today, which the backend presumably already accepts.

While I'm here, I'm moving the submit.setText call (chosen by Config.sex) up to sit beside tvId.setText. That way the label is set before the realnameauth seeding runs, not after the later block. This probably doesn't change what the user sees, but I should check that nothing between the two spots relies on the label. A test should cover three request shapes: both photos uploaded, only one uploaded, and none uploaded. In each case idcard_back and idcard_hold should carry the stored key or "0".